Dialog dismissal, toast creation and timer starts are spread over several small helper classes. One class is used for dismissing dialogs, another for bottom-gravity toasts and yet another for starting the timer. These helpers overlap with utilities that already exist elsewhere in the codebase. Callers like the album-art result handler should use one consistent set of helpers, so the duplicates can be retired and the code is easier to follow.

The album-art result runnable checks the activity's progress dialog through the accessor `ActivityAlbumArtSearch2.m`. If a dialog is there, it dismisses it with `DialogUtils.dismissDialog` and then clears the reference. It then shows a saved or not-saved message using `ToastMaker.makeToastWithGravity` at `Gravity.BOTTOM` with `Toast.LENGTH_SHORT`. Other classes already use `CustomToast.makeToastWithGravity` for the same kind of toast, and `AppUtils` already holds `logElapsedTime`. So the project keeps parallel helpers for the same jobs.

I'm pointing dialog dismissal at `AppUtils.dismissDialog` and toasts at `CustomToast.makeToastWithGravity`, with the same arguments. The behavior should stay as it is: the null check, the reference reset, the string resources and `Logger.flush` on success are all unchanged. The same switch has to happen across the codebase. That covers the `AudioController` toasts that used `ToastMaker.makeText`, the dismissal call sites and imports in the other activities and listeners, and `Logger.startTimer` moving to `AppUtils.startTimer` in the tag loaders and writers. Something needs to confirm that `AppUtils.dismissDialog` accepts both `ProgressDialog` and `DialogInterface` arguments, and that no reference to the old helpers is left behind. The project should compile cleanly, and the dialog should still close before the toast appears.